The back-press handlers in the shared switch-style callback do not work for several socials screens. The editing screen, the socials list screen and the status saver menu call navigation through members that are not the fragments' own navigators. The full-view screen reads its origin ("editing" or "saved") the wrong way. Back navigation should show the counted interstitial and then return to the right screen.

Each case in SwitchLambda's invoke casts `captured` to a particular fragment, calls `IntestitialObjLatest.displayInterstitialAdCounter` and then navigates. Several cases reach through the wrong members. Case 23 uses `lazyHolder.value` on SocialsEditingFragment, but that fragment holds its `FragmentNavigator` in a lazy property called `navigator`. Case 24 calls `navigateUp()` on SocialsFragment's `viewModel`, yet the fragment's navigator is its lazy `adapter`. Case 25 reads `viewModel.value.comingfrom` as if `viewModel` were a Lazy. The StatusSaverMenuFragment case goes through `lazyAdapter` and not a navigator. I'll point each case at the real navigator: `navigator` for the editing and status saver fragments, and `adapter` for SocialsFragment. For the full view I'll read `viewModel.comingfrom` directly.

Those properties are `private` in SocialsEditingFragment and SocialsFragment, so the callback can't reach them, and I have to drop `private` there. Adding delegating methods on each fragment would avoid widening their API, but the other cases already reach straight into fragment members, so widening fits. I still need to check that StatusSaverMenuFragment exposes a non-private `navigator` and what type SocialsFullViewFragment's `viewModel` has. In case 25, any origin other than "editing" or "saved" still does nothing. A test should check that each case shows the interstitial counter and then navigates up, or to `R.id.socialsRVFragment` or `R.id.socialsSavedFilesRVFragment` according to `comingfrom`.